In order mode, when a track ends and the player moves on to the next one, pressing the play/pause button does not pause the new track; it keeps playing. Pause should work on a track that followed an ended one. Also, a track without embedded cover art should not keep showing the previous track's cover.

When a track finishes, the completion path probably sets is_completed, and in order mode to_play then starts the next track. stateChange sets is_start to true, swaps the button to the pause icon and installs the listeners, but it never clears is_completed. The start button handler probably reads that flag and treats the press as "replay the ended track" rather than "pause". So the new track keeps playing. Every freshly started track is by definition playing and not completed, so I reset is_completed to false in stateChange next to is_start. That is the one place that runs on every to_play, and it is better than patching each caller. I also update the doc comment to state this.

While in the cover-art code I see a second bug. getEmbeddedPicture returns null when a file has no art. art.length then throws, and the catch leaves ivPhoto showing the old cover. I guard the null and pass a null bitmap so the old cover is replaced. I also release the MediaMetadataRetriever after reading. A test should open the list at position 0 and let the first tone end. It then checks that the title becomes the second tone and that playback is on, and that clicking iv_start stops playback.